The JDBC pooled connection factory, like the rest of the profile storage code, calls LogEvent.writeLogEntry with bare integers for severity and component, such as 2, 1 or 4, 1. A reader cannot tell from the call what a message is logged as without looking up the numbers, and a wrong digit goes unnoticed. These calls should use the log manager's named severity and component values, so each entry says plainly whether it is severe, an error, a warning or information, and which component it belongs to. Every message must keep the severity and component it is logged with today.

Every logging call in JdbcPooledConnectionFactoryImpl passes two integer literals before the message. The first is the severity. The missing resource file is logged at 1 before a StorageHandlerException is thrown. Missing or empty database URL, user name and password properties are logged at 2 and then thrown. A sweep period or timeout that cannot be used and forces the default is logged at 3. Informational notes, such as the grooming SQL in use or sweeping being turned off, are logged at 4. The second integer is always 1, the component. The behaviour is fine. The problem is that none of these numbers explains itself.

The numbers read as a ranking: 1 is the worst, then 2 for errors that abort setup, 3 for warnings where a default is used instead, and 4 for informational notes. I map them to Severity.SEVERE, Severity.ERROR, Severity.WARNING and Severity.INFORMATION. Component 1 becomes Component.SERVER. The same rewrite is going into the other storage handler classes, FileStorageHandler, DbStorageHandlerImpl, LoggingAuditHandlerImpl, Utilities and SelectionHandlerBase. Two of those, LoggingAuditHandlerImpl and SelectionHandlerBase, also use component 9, which maps to Component.PROFILING. I keep this file's mapping consistent with theirs so one number never ends up with two names.

I could declare private int constants in this class, or in BaseConnectionFactory, and keep the raw overload. That would name the values only locally, and each class would repeat its own copies. Using the log manager's shared Severity and Component types makes the meaning part of the call itself across every caller. I still need to check how those types are declared, probably as enums or constant holders in com.valvatia.appserver.logmanager. I also need to confirm that writeLogEntry has a matching overload for each argument shape used here, a String message in this file and an exception in SelectionHandlerBase. If the types are enums, the log manager probably converts them back to the same levels it records today, and I need to confirm that too.

The main risk is mistyping a level. Several blocks look alike: the warning when a value cannot be parsed, the warning when a negative value is replaced by the default, and the info note when the sweep period is 0 or below and sweeping is turned off. Each one must keep the level it has now. The blocks that throw after logging must keep ERROR, or SEVERE for the resource file, and must still throw after the log call. Nothing else in the method should move: the existing comments about how non-positive periods and zero or negative timeouts are handled stay where they are, along with the defaults and the message formatting. The only other edit is the two new imports.

Beyond the classes named above, I should search the project for any other caller still passing integer pairs to writeLogEntry. If the old int overload is kept, a missed call still compiles and keeps working, but the change would be inconsistent. Whether to deprecate that overload is a separate decision, and I am not making it here.

A test should capture the log entries written during configuration and check their severity and component. A missing database URL should record ERROR and SERVER before the exception is thrown. An unparsable acquire timeout should record WARNING. A sweep period of 0 should record INFORMATION. It is also worth checking that each Severity and Component value turns into the same stored level as the integer it replaces, so log filtering and existing log output do not change.